The boolean passed with a successful fetch means "this result came from the cache", but it travels under misleading names (`success`, `fromNet`). One listener's comment describes the opposite of what happens on an empty result. Names and comments should state the flag's real meaning.

Today `PluginHttpListener` calls `AppUtils.onFetchSuccess` with false and `PluginHttpCacheListener` calls it with true. `FetchSuccessRunnable` stores that value in a field called `success` and needs a comment to warn that the name is wrong. `MaterialFetchListener` receives it as `fromNet`. Its `!fromNet` check therefore shows the empty view when the flag is false, which is the network case. Its comment says the reverse: that an empty network result keeps cached items on screen. The behaviour is fine. Only the names and that comment are wrong.

I will rename the field and constructor parameter to `fromCache` and drop the apologetic comment. I will rename the listener parameter to `fromCache` and rewrite its comment. I will not flip the value to match the old names, because that would mean changing both callers and the condition, and it would risk inverting behaviour. Renaming the local `d` to `result` in both listeners is cosmetic. The `DataCallback` declaration and any other implementers probably deserve a look for the same naming. A test should check two things: an empty network result shows the empty view, and an empty cached result leaves the view untouched. It should also check that the runnable forwards the flag unchanged.